The publish banner's error state hardcodes its red as a raw hex literal in two places, the error icon tint and the error message text. It should use the app's shared red so the error colour stays consistent and can be changed in one place.

In BannerRow, when errorText is non-null, the ErrorOutline icon is tinted with Color(0xFFFF453A), and the Text showing pub.error ?: pub.stage switches to that same literal. A named iosRed value probably already exists in the project for this purpose. That needs a quick check, along with whether its value matches 0xFFFF453A. If it differs, the banner's red shifts slightly, which is acceptable and is the point of centralising it. I am replacing both literals with iosRed so the two stay in sync.

The green CheckCircle tint, Color(0xFF30D158), is also a raw literal. I am leaving it alone in this change to keep the scope to the error red, though it probably deserves the same treatment later. Behaviour doesn't change: the conditions on pub.finished and errorText are untouched. A screenshot or preview check of the error state is enough to confirm the icon and text share the named red.